Tapping a cover in browse-by-cover starts ReaderActivity, but it hands over the older Document as a parcel under "KEY_DOCUMENT". The reader reads that extra as its own document type, so the publication may not open correctly. Tapping a cover should open the right publication with its pages.

Right now MenuActivity.onPublicationClick puts the whole Document into the intent under "KEY_DOCUMENT". The reader unpacks a parcelled document under that key as a ReaderDocument, which is a different type, so the older Document is the wrong payload. I'll have the click pass the owner's username and the document name under separate extras and leave the reader to resolve the document itself. The page number extra stays as it is. I still need to check that ReaderActivity actually handles "KEY_DOCUMENT_USERNAME" and "KEY_DOCUMENT_NAME" and loads from them.

The browse-by-cover test currently casts the parcelable extra to Document and checks the title "Berlin Beats". That stops working once the extra is gone, and it never showed the reader could open the document anyway. So the test should build ReaderActivity from the captured intent. It then waits until the container fragment, the reader fragment and the view pager's adapter all exist, and asserts the adapter reports 4 pages. That checks the full path from tap to rendered pages. The Document import in the test then goes unused and should be removed.